The course details screen builds its SKU selection listener, its sale-start action and its public folder tree callback from its own single-purpose helper classes (SkuSelectListener, SaleStartAction, FolderTreeCallback). These duplicate the shared listener and callback types the rest of the app already uses. The screen should use the shared handlers instead, so there is one place for this wiring. Its behaviour must not change: picking a SKU, a countdown reaching the sale start, loading the folder tree, and the group-buy path (我要开团 leading to an unpaid group order at the group price) should all work as they do now.

Right now CourseDetailsActivity builds three of its own helpers. The SKU adapter hands the flow layout a SkuSelectListener(this, b, items). The sale countdown block creates a SaleStartAction(8, this, saleGoods) as onSaleStart. The folder tree request for publicFolderTree runs with a FolderTreeCallback(this). Each one is a separate class that only forwards back into the activity or adapter. The project already has shared types for this kind of forwarding: ActivityActionHandler, PairArgRunnable and CourseDetailsCallback under the app.listeners and app.callbacks2 packages.

I plan to keep every call site's constructor arguments exactly as they are and only change the type. That way the adapter, the flags, the items and the sale goods still reach the same code. Rewriting these spots as lambdas is the other choice the code invites, but it would spread the forwarding logic through this big activity, and the rest of the codebase seems to use the shared-handler style. The risky part is the integer passed to PairArgRunnable. The 8 is probably a selector that picks which method runs, so I still need to check that 8 really maps to the sale-start handling with the (activity, goods) pair. I also need to confirm that ActivityActionHandler fits the flow layout's select-listener interface and that CourseDetailsCallback handles the folder tree response the way the old callback did. The new imports, CourseDetailClickListener and FolderItemsCallback among them, are probably meant for other spots in the file that need the same swap, so I'll look for any remaining use of the old helper classes.

Tests should cover the flows these hooks drive. Opening goods 101 should show 我要开团. Tapping the group buy should start BuyCourseActivity at 1680.00. The order that results should be orderType 4 with status 0. Checks on SKU selection and on the sale-start countdown firing would also catch a wrong selector value.